The recording test callback no longer builds against the current RecordCallback2 interface. Several callbacks it declares have been renamed or re-typed: the error now arrives as an integer code rather than a message. The interface also expects callbacks the class does not provide, such as save progress and save completion. The test screen needs to compile again and keep reporting completion, current time and errors. It should also show where a recording was saved, so the record-and-save flow can be checked by hand.

Today RecordCallback marks onRecordComplete, onCurrentTime, onError(String) and onStopped with @Override. The same annotation sits on onRecordData, onTotalTime, onTrackChanged, onToneStatusChanged, onToneDuration and onStatusChanged. Since the interface changed, these no longer line up. Its completion, refresh, error and stop callbacks are now onRecordCompleted, onPlayerRefresh, onError(int) and onRecordStopped. It also declares onSaveComplete, onSavePercent, onComPrepared, onPlayerPrepared, onRecordStart and onDecoded, none of which the class implements. The class therefore fails to compile on both counts.

I rename the four overrides and keep their bodies. The completion toast still branches on the complete flag. The refresh handler still writes the duration with an "ms" suffix into activity.currentTimeText. Because the error is now an int, the toast has to build its text, so I prefix it with "error ". onSaveComplete gets a toast with the save path, because that is the result worth seeing on a test screen. The other new callbacks stay empty for now.

The methods the interface probably no longer declares are onRecordData, onTotalTime, onTrackChanged, onToneStatusChanged, onToneDuration and onStatusChanged. I drop @Override from them but do not delete them. onTotalTime still holds its switch that only acts on results 2 and 3, and something in the test activity may still call these directly. That still needs a look, and so do any other implementers of RecordCallback2 that would break the same way. A check should confirm the class compiles. It should also confirm that an integer error and a save path each produce their toast.